On the complaint details screen, an employee who has not punched in today in the virtual office is blocked from accepting the deal, rescheduling, and opening the option menu. Messaging the customer is still allowed, though it is work too. It should show the same "Punch in today in virtual office" alert.

The punch gate test opens the details of "Display counter lights" and drains any already-started activities. It then clicks clickAcceptDeal, clickReschedule and imgOptionMenuBtn in turn, and after each one expects the latest dialog's txtDialogMsg to read "Punch in today in virtual office". The message control, clickToMessage, is not in that loop, and it probably opens the chat without checking the punch state. That leaves a hole where unpunched work can slip through.

I'll route the message click through the same punch check the other actions use, probably in ComplaintDetailsActivity. Adding a separate check for chat would let the two drift apart. In the test I add R.id.clickToMessage to the list so the loop covers it. The loop should also confirm that no chat activity starts when the alert shows. I still need to check whether the profile screen's message entry point needs the gate as well.